This lesson screen has several small faults. If the user grants the storage permissions at the prompt, the lesson folder is never prepared, and even with permissions already granted nothing is created. The next/previous lesson buttons leave old screens on the back stack. Times show unpadded seconds, such as "2:5". The SMS share loses its "smsto:" target. After returning to the screen, the screen-awake behaviour and the pending navigation state are not restored. All of this should work reliably, so lessons play and navigate as expected.

Today onCreate calls createDirectory only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. Otherwise it asks for them with request code 123, and its own comment admits that result is never handled. onRequestPermissionsResult only has a case for 2909, which only logs. On top of that, createDirectory has an empty body, so the folder is never made on any path. I will give createDirectory a real body that builds the lesson folder under Environment.getExternalStorageDirectory() and calls mkdirs when it does not exist yet. I will also add a case for EXTERNAL_STORAGE_REQUEST_CODE, which is probably the constant holding 123, so that it calls createDirectory only when grantResults has more than one entry and both are PERMISSION_GRANTED. A cancelled prompt gives an empty array, and a partial grant fails the check, so neither one creates anything. The onCreate comment has to be reworded to match.

The navigation intents to Subject_135 and Subject_133 set FLAG_ACTIVITY_NO_HISTORY with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. I will add NEW_TASK to both. The calls to finish() and overridePendingTransition stay as they are. Dropping CLEAR_TASK instead would be the simpler route, but the intent plainly is a clean stack, so I want it to actually take effect.

The time labels use "%d:%d", so seconds below ten lose their leading zero. The comment even gives 125000 ms as "2:5 >>". I will switch the seconds placeholder to %02d in the update loop for tx1 and in both tx1 and tx2 where the duration is first shown, and update the example in the comment to "2:05 >>". The minutes part stays unpadded.

In sendSMS, setData(smsto:) comes before setType. Intent.setType clears any data already set, so the smsto: URI is thrown away. setData likewise clears the type, so whichever call comes last wins. I will put setData last. That means the "vnd.android-dir/mms-sms" type gets dropped, which I accept, because an ACTION_VIEW with an smsto: URI is what routes the share to messaging apps. The address and sms_body extras are unchanged.

For lifecycle, onResume will reset change_page_button to false. Otherwise a flag set by an earlier navigation or share attempt could survive a return to the screen, and a later ordinary pause would then stop playback and finish the activity. onResume will also acquire mWakeLock, with a 20-minute timeout, when it is not held. onPause will release it only when isHeld() is true, which avoids an exception from releasing a lock that timed out. I should check where mWakeLock is created and first acquired elsewhere in the class so the two don't conflict. The onPause comment says playback continues when the screen turns off. So I also need to confirm that the media player keeps the device awake on its own once this lock is released.

For tests, I want a JVM-level check that 125000 ms formats as "2:05 >>" and that 65000 ms formats as "1:05". A permission-result test should check three cases: two granted entries lead to createDirectory, one denied does not, and an empty array does not. An instrumented check should confirm that the navigation intents carry NEW_TASK together with CLEAR_TASK. The SMS intent's data should equal "smsto:". Finally, the wake lock should be held after onResume and not held after onPause.